Recording a successful travel-date update on a push registration fails now that a reservation's last travel date is an AADateTime, possibly missing, while the registration stores its date as a DateWrapper. The update must still record the date, or record nothing when the reservation lacks one.

Right now succeedTravelDateUpdate passes the reservation's getLastTravelDate() straight into setLastTravelDate. The reservation side now hands back an AADateTime, which may be null, and the registration's setter apparently expects a DateWrapper, given how the field is typed and imported here. Nullability is real here: the Kotlin registrar already guards lastTravelDate with an elvis before building an AADateTime. So I read the value once, wrap it in a new DateWrapper when it is present, and pass null otherwise, adding the AADateTime import.

I am not changing the setter's signature or putting conversion logic in Reservation. That would ripple into every other caller of setLastTravelDate. The rest of the method is unchanged: it stamps the last processed timestamp, resets retries to 0, then saves. I still need to check that DateWrapper really has an AADateTime constructor, and what a null lastTravelDate means when the registration is compared against later. A test should cover both cases: a reservation with a date stores an equivalent DateWrapper, and one without a date stores null but still resets retries.